When a partner's end date cannot be parsed, the row in the partner list keeps whatever status text and QR code visibility its recycled view last had. So a bad date can show as "生效中" with a QR code. Such rows should show no status and no QR code.

In the adapter's convert method, the end date is parsed with DateUtils.dateSdf. If it is at or after the current time, the status becomes "生效中" and the QR code is shown. Otherwise the row counts as expired and the QR code is hidden. When parse throws ParseException, the catch block only prints the stack trace, so status, qrcodeLine and qrcode are never touched. Because BaseQuickAdapter reuses view holders, such a row inherits the state of whichever item last used that holder. That could be an active row with a visible QR code.

I could fall through to the expired branch instead. But that would claim a status the data doesn't support. Clearing the status text and hiding both qrcodeLine and qrcode is the neutral choice. The comment above the try block also has to describe the new fallback. A null end date probably throws something other than ParseException and still needs a look. A test should bind an unparseable date into a holder that previously showed an active row, and check that the status is empty and both QR views are gone.